The theme entry mapper and its sibling converters do not build against one shared two-argument converter contract. Some override toEntity, others convert, and BiConverter is referenced without type parameters. The mapper also still writes the old parentSeq field. Bring it in line so the data layer compiles.

ThemeEntryMapper implements a bare BiConverter and overrides convert(parentId, data). It casts data to ThemeEntryResponse and parentId to Number, and stores the parent under parentSeq on ThemeEntryEntity. The product converters override toEntity instead. So there is no single interface all of them can satisfy. I am adding a generic BiConverter<F, S, T> in app.convert with one convert(first, second) method. This mapper becomes BiConverter<Any?, Any?, Any?>, which matches its nullable signature. The product converters take BiConverter<Any, Any, Any> and rename toEntity to convert.

ThemeEntryEntity probably now calls its parent column entryId, as WelriViaEntryEntity does. I still need to check that entity and any DAO queries that name the column. Keeping the Any? types preserves the casts, so a non-Number parentId still throws ClassCastException, as the KDoc says. A test should pin down that entryId equals the parentId's Long value and that a wrong data type still throws.